The import block of the media-detail Kotlin fragment has two statements run together on one line each: setFragmentResult with app.base2.BaseFragment2, and YouTubePlayerUtils with app.databinding.MediaDetailBinding. The file will not compile. It needs valid, one-per-line imports so the screen builds again.

Right now two import lines end straight into the next import with no line break. The first is "androidx.fragment.app.setFragmentResultimport app.base2.BaseFragment2". The second is "...player.utils.YouTubePlayerUtilsimport app.databinding.MediaDetailBinding". Kotlin reads each of these as one malformed import. So BaseFragment2, setFragmentResult, YouTubePlayerUtils and MediaDetailBinding never resolve, and the file fails to compile. The likely cause is a batch edit that joined lines when the app.base2 and app.databinding imports went in.

The fix is only to split each fused line into its two imports, keeping the same order. Nothing else in the file needs to move. I'm not dropping or renaming anything, because the rest of the file probably uses all four symbols. I should check that app.base2.BaseFragment2 and the binding class really exist under those packages in the wider change. The test that matters is a successful compile of this fragment.